The name-art preview never shows its loading placeholder. While a load is pending, the stale child views show instead. When the text has no matching art, the preview goes on to update as if art exists rather than keeping the placeholder. Users should see the placeholder whenever no current art is ready.

This layout is a LinearLayout whose onDraw paints the placeholder. A view group skips its own onDraw unless it is told it will draw, and nothing here tells it that, so the placeholder never appears. dispatchDraw also always runs, so the children (the inner linear layout holding logoView) keep drawing their old content during a load. I call setWillNotDraw(false) in the constructor so onDraw runs. I override dispatchDraw to skip super while isLoading, so the placeholder replaces the children rather than being painted over by them. Hiding the children or swapping visibility would also work. But it would disturb layout and measurement, and the flag already holds the state.

In the update path, the branch for missing art falls through to the background update. I return early there so the placeholder stays. I still need to check that isLoading stays true in that case, or the children would reappear. Tests should pin down three things: nothing from the children is drawn while loading, the placeholder is drawn, and text with no art leaves the placeholder in place.